In the talk-with-teacher list, a row whose contact has no role can still show a role tag ("老师", "同学", etc.) left over from a recycled row. Rows without a role should show no tag, so each label matches the person in that row.

In onBindViewHolder, the adapter sets holder.teacherTagTv's text and background only when teacherDatas.getRole() is non-null. When the role is null it leaves the view alone. RecyclerView reuses holders, so a holder that last showed a teacher or classmate keeps that label when rebound to a role-less entry. The bug comes from the bind only partly resetting the holder's state.

I'll make the tag's visibility follow the null check. It becomes VISIBLE inside the branch and GONE in a new else. Simply skipping the VISIBLE would let a hidden tag stay hidden after rebinding to someone with a role, so both sides are needed. Clearing the text instead of hiding would leave an empty styled background. A role that matches none of the branches still keeps the old text, which needs a look separately. A second copy of this adapter elsewhere gets the same fix. A test should bind a role "4" item and then a null-role item to the same holder and check the tag is GONE, then bind back and check it is VISIBLE.